The project does not build: the transaction member adapter and the list count callback each assign the result of a shared list helper to a local typed as ArrayList, and the compiler rejects it. They should compile again, with member highlighting and the transaction count working exactly as before.

On every member row bind, the adapter reads the "Trans_mem_list" string set from preferences, with P3.u_2.i_2 as the fallback. It turns that set into a list with P3.k_2.v0, stores it in adapter.selectedMembers, and uses it to decide which rows get the highlighted card and the "Pay for" label. ListCountCallback does the same kind of thing with P3.k_2.q0 to build the list whose size it animates on the add-transaction button. The helpers are probably declared to return a wider type than ArrayList, so assigning them straight to ArrayList locals fails. I could widen the locals to List instead, but selectedMembers probably expects an ArrayList, which would spread the change further. An explicit cast at both call sites is the smallest fix.

A cast only holds if v0 and q0 really build an ArrayList at runtime, so I still need to check that. The empty case matters most. When the preference key is unset, the fallback is an empty set, and v0 must not hand back a shared immutable empty list. If it does, the cast throws during bind. A test should bind member rows with the key unset and with it set, and confirm there is no exception and that the same members are highlighted. It should also check that the animated transaction count still matches the number of unique linked transactions.